The flag that decides whether JPush custom messages get forwarded is named `SplashActivity.e`, which tells a reader nothing. Give it a name that says it tracks whether the splash screen is resumed, so the forwarding rule in `MyReceiver` can be read without digging through `SplashActivity`.

Today `processCustomMessage` forwards a custom message as a local broadcast only when the static `SplashActivity.e` is true. The comment in the MESSAGE_RECEIVED branch points readers to that same flag. The single letter hides what it means. From the comment's wording it is probably set while the activity is in the foreground, so I'm renaming it `resumed`. Leaving the field alone and adding a clarifying comment would mean repeating that explanation at every use site. A proper name fixes it in one place.

The rename must happen in `SplashActivity` too, at the declaration and wherever its lifecycle methods set or clear the flag. Any other readers across the project need a search. I'm updating the receiver's condition and the comment to match. The behaviour stays the same: forwarding still depends on the same boolean. The build compiling, with no remaining reference to `e`, is the main check. A test could confirm that the broadcast is sent only while the flag is true.